ScrollRing uses field names that misdescribe what they hold. The board passed to its constructor is called frames, even though drawRow reads each row's count from it as board data. The per-row array that buildOrder fills, and that nextRow and its counterpart copy into pending, is called altValues, but it actually records which of the origin's slots reaches each target row. The listener and prompt classes are also being moved to from/to/slot terms. ScrollRing should use matching names and comments so that readers can follow how a move is chosen. Behaviour must not change.

ScrollRing holds a byte[][] handed in through its constructor. drawRow reads element 0 of a row from it as a count, and the doc comment says that count is capped at 5. The field is named frames, which suggests animation data rather than the board. buildOrder puts the origin at index 0 of activeRows and fills the remaining entries with the distinct target rows from the origin's first five slots, in ascending order. A parallel array gets the first slot that reaches each row, with -1 at index 0. That array is called altValues, which says nothing about what it holds. nextRow and the method that steps the cursor backwards copy it into pending while the ring is active, so pending is really the slot number of the move being focused.

At the same time, StateListener.update and BlockingPrompt are being renamed to from, to and slot, and nextMove's first parameter becomes cells. To match that, I will rename frames to cells and altValues to targetSlots. I am only renaming, not reshaping the arrays or merging activeRows and targetSlots into one structure, because pending and the listener already pass these as separate bytes. A structural change would put behaviour at risk in a class with awkward bounds assumptions. Renaming to slots is not an option, since slots already names the per-row slot lists.

The comments need the same care as the code. The field doc on cells should say it is the board and that drawRow caps each row's count at 5. The drawRow comment about reading before the armed check should name cells: the row still has to be a valid index even when nothing is drawn, and that requirement stays. The buildOrder example, with origin 3, targets 7, 7 and 10 in slots 0 to 2, giving rows {3,7,10} and target slots {-1,0,2}, keeps its numbers but uses the new term. The note that targets must be below 28 stays. The comment about pending being -1 on the origin is still correct.

No logic changes, so every existing test should pass unchanged. A regression test is still worth adding. It should build a ScrollRing over a small board whose origin has duplicate targets, step through with nextRow in active mode, and check that pending follows -1, 0, 2. That would catch an accidental mix-up between the two parallel arrays during the rename. I should also search for any reflective or string reference to the old field names, though probably there is none.